When any download finishes, the settings screen's download-complete receiver tries to install an APK. It does this even when the finished download is not our update. It can also crash when the download record is missing, and it never closes its database cursor. Only our own update download should trigger the installer. A missing record should be ignored quietly, and the cursor should always be released.

The receiver in SettingFragment compares the broadcast's id against mDownloadId, but only to hide the loading dialog. installApp(id, context) runs outside that check, so every DownloadManager completion reaches it, including downloads started by other components or apps. installApp then calls c.moveToFirst() and ignores the result, and reads COLUMN_LOCAL_URI straight away. If the query matches no row, getString fails. Unrelated ids and removed downloads make that likely. The Cursor is also never closed, so each broadcast leaks one.

I'll move the installApp call inside the mDownloadId branch, next to hiding the dialog. That keeps the install tied to our own request. Inside installApp, an empty result from moveToFirst returns early, and the whole read sits in a try/finally that closes the cursor on every path, including the early return and the null-URI case. The null check on uriString stays as it is. Tests should cover three cases: a broadcast with a foreign id starts no activity, a missing record neither throws nor launches anything, and a matching completed download still fires the ACTION_VIEW intent with the package-archive type.